The blueprint server command reads badly in a few places. The tab-completion loops in "remove" and "permission" name each suggested blueprint `perm`. The permission handler stores the chosen blueprint name in a variable called `permission`. In `addServerBlueprint`, the copy target is called `folderServerBlueprints` even though it is a single `.bp` file, not a folder. These names mislead anyone reading or changing the code. The worn-blueprint command has the same problems. I want these names to say what each value actually is, with no change in behaviour.

Right now the suggestion providers for the "remove" param and the "permission" blueprint argument both loop over `blueprintEsistenti(level)` and pass each entry to `builder.suggest`. The loop variable is `perm`, but every entry is a blueprint name, not a permission. The permission executor reads the "blueprint" string argument into a local called `permission` and passes it to `setPlayerPermissionForServerBlueprint` next to `player` and `allowed`. That makes it look like a permission node when it is really the blueprint's name. In `addServerBlueprint`, `folderServerBlueprints` is built as `new File(Blueprint.getServerBlueprintFile(level), nome + ".bp")`, so it is the destination file inside the server blueprint directory, and it is the target of `Files.copy` with `REPLACE_EXISTING`.

The cause is naming alone. I'll follow the Italian naming already in this class, where the method parameter is `nome`. The blueprint-name locals become `nome`, and the copy target becomes `destinazione`. I'm keeping this a rename and not touching the command tree shape, the suggestion logic or the copy semantics. `nome` doesn't collide with anything inside those lambdas, because they don't take a `nome` parameter. In `addServerBlueprint` the destination gets a different name from the `nome` parameter, so there is no shadowing.

The worn-blueprint command has the same two problems. Its "remove" suggestion loop uses `perm`, and `addWornBlueprint` calls its destination file `folderWornBlueprints`. I'll apply the same names there so the two commands stay parallel. Other files that might share this pattern still need a look before I call it done.

Since nothing behavioural changes, tests only have to confirm that things still work. Suggestions for "remove" and "permission" should still list the existing blueprint names. The permission command should still hand the typed blueprint name through to `setPlayerPermissionForServerBlueprint`. Adding a blueprint should still copy the matched file to `<server blueprint dir>/<nome>.bp`, overwrite an existing one, and return true, or return false when there is no match or the copy fails. A compile check covers most of the risk.